When a user starts a second file move or paste while an earlier one is still running, the earlier job is cancelled. It still resets the shared state to idle as it unwinds, and it reports the cancellation as a failed move. The newer operation's progress then vanishes from the UI, and spurious errors get logged and reported. A superseded job should stay silent and leave the state to the job that replaced it.

Each move job in FileActionsViewModelCore catches Exception, logs "Failed to move file", calls reportException, and then unconditionally sets mutableState back to State.Idle in a finally block. In Kotlin, cancelling a coroutine throws CancellationException, which is an Exception. So when a newer job cancels an older one, which the new comment wording suggests happens, the older job logs and reports a bogus failure. Its finally block then overwrites whatever state the newer job has already published. In the paste path that also ends the paste early.

I'll add a catch for CancellationException ahead of the generic catch and rethrow it, so cancellation propagates without being reported. In both finally blocks I'll guard the reset with the coroutine's isActive, so only a job that finishes normally or fails for real restores Idle. A job cancelled for any reason leaves the state untouched. Checking isActive seems cleaner than tracking the current Job and comparing identity. The first catch site I'm editing sits around a call that passes display and localFilePath. The two later catch sites in the hunks also catch Exception, and they probably need the same rethrow; I should check that. Tests should start one move, start another before it finishes, and assert that the state reflects the second job rather than Idle and that no exception is reported. They should also confirm that a genuine failure still reports and returns to Idle.